The emulator-driven tests each carry their own copies of workarounds for shortcomings in the shared emulator helper. Pressing keys through the helper breaks after about fifteen presses. Restarting the MIDlet gives up when the emulator's launcher MIDlet appears in between. Calling MIDlet methods, waiting for a dialog and typing key sequences all need hand-written reflection. The same code is repeated in ChampionshipTest, KeyCodeTest, OptionsTest and PauseTest, and the copies differ slightly. The shared helper should do all of this reliably, so that tests state only what a user does and checks.

Today ChampionshipTest has its own `key` that resolves `keyPressed` and `keyReleased` on the screen class as method handles. It holds the key for 120 ms and then waits 150 ms. PauseTest has an almost identical `press` with bound handles. KeyCodeTest instead goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and waits 300 ms after release. The PauseTest comment explains why these copies exist. A method called by reflection more than 15 times gets a generated accessor. The MIDlet class loader cannot load that accessor and throws IllegalAccessError, so `Emu.press` fails after 15 presses. The cause is in the helper, so I fix it there. Each test should not route around it.

So `Emu.press` will invoke the screen's key methods through `MethodHandles.publicLookup()` handles instead of `Method.invoke`. `MethodHandle.invoke` throws Throwable, and the tests that use handles currently declare `throws Throwable` only because of that. I will catch and rethrow inside the helper, probably wrapping checked throwables, so callers can go back to `throws Exception`. I keep the 120 ms hold and the 150 ms pause after release that the Championship and Pause copies use. A varargs `keys` sends a sequence through the same path. That covers the win code in ChampionshipTest and the unlock code in KeyCodeTest. KeyCodeTest used to go through the display access with a longer gap, so I need to check that its buffer reset still behaves the same with the shorter gap.

Restart is the second problem. ChampionshipTest, KeyCodeTest and probably OptionsTest each rebuild it:
- call `destroyApp(true)` on the MIDlet;
- run `Headless.main` with `--rms file GameMidlet` on a daemon thread;
- wait up to 30 s for a current MIDlet that differs from the previous one, is named GameMidlet, and has a `screen` with a `gameThread`;
- build a new Emu through its private constructor.

The comments say `Emu.restart` stops on the launcher MIDlet because that MIDlet has no `screen`. I will move that waiting condition into `Emu.restart` and have it return a fresh Emu. Tests then write `emu = emu.restart().toMainMenu(Emu.LEFT_SOFT)`. One edge case matters: ChampionshipTest cached its handles statically and had to null them after a restart. If the handles belong to the Emu instance, or are looked up per screen, a restarted emulator cannot reuse handles from the old screen.

The smaller helpers follow the same pattern. Calls like `getString`, `putIndexedBytes` and `getIndexedBytes` use hand-built `getMethod(...).invoke(...)` chains. A shared `callMidlet(name, args...)` has to map boxed arguments back to primitive parameter types: Integer to int and Boolean to boolean, with byte[] left as is. It must pick the right overload by name and argument count. It will also be called many times per run, so it should probably use method handles as well, or it can hit the same 15-call limit. The dialog wait keeps its condition, `renderPhase == 1` and `actionArg == id` within 5000 ms. The race wait keeps `layoutMode == 2` and `endState == 1` within 20000 ms. The screen-specific waits stay in the tests where they are used.

The other test files then need the same cleanup: remove the local key, restart, stored-string and wait-screen helpers and their now-unused imports. That means `MIDlet`, `MIDletBridge`, `Headless` and the invoke classes wherever nothing else still uses them. PauseTest still imports `MIDletBridge` for suspend and resume, so that import stays.

For verification, the existing tests already pin down the essentials. ChampionshipTest presses far more than 15 keys in one method and restarts from the main menu between two rounds. KeyCodeTest restarts and then checks that the unlock persists. OptionsTest restarts and reads `cfg` through a MIDlet call. All of them must pass with the shared helpers alone. Ideally I also run them in one JVM, to confirm that the handles stay valid across restarts.